In the bullet code, the loops that clear a breakable wall's cells and a destroyed tank's footprint from the collision grid use loop names that read backwards. In the wall case, `x` feeds the row index and `y` the column. That makes the grid indexing hard to check. I want the names to say which axis each offset is on, with no change in behaviour.

When a breakable wall is hit, the loop writes `collisionGrid[tileX * 4 + y][tileY * 4 + x]`. The outer variable `x` ends up offsetting the second (row) index and `y` the first (column) index. Both loops run the full 0..3 range, so all 16 cells are still cleared and the result is correct. It only looks wrong, which is exactly what invites a bad "fix" later. The tank branch already pairs the names correctly with `tank.x` and `tank.y`, but it uses bare `x`/`y`, which sit right beside `tank.x` and `tank.y` and are easy to confuse with them.

I'll rename both sets to `dx` and `dy`, keeping the first index as the column. This matches the comment about columns 12..15 and rows 20..23, and the same footprint loops in the enemy tank code are getting the same names. I won't swap the index expressions themselves, because the set of cells touched must stay identical. A test should check two things: a wall hit zeroes exactly the 4×4 block for that tile, and a killed tank clears x-2..x+1 by y-2..y+1.